The timetable code uses helper classes with opaque, autogenerated-looking names such as TimetableParentFragmentClosure, TimetableParentFragmentGetTimesForHourInlinedSortByClosure, TimetableParentFragmentHandleMenuItemsClosure3 and TimelineByDayFragmentShowDataClosure1x1x1x1x1. These names say nothing about what each helper does, so the code is hard to read. Each helper should get a name that states its purpose, and behavior must not change.

In TimetableParentFragment, three helpers carry names that describe where they are used, not what they do. One comparator orders DataFull items by their cas field before they are grouped into date sections. Another sorts the time pairs in the per-hour list by the Date's epoch time. A function object flips AppPrefs.weekTimeTableSelected when the timetable-type menu item is used. TimelineByDayFragment has a similar case: an IHourWidgetDelegate that keeps only one hour widget selected. Each name should describe the behavior. The comparator on DataFull is about ordering lessons by time, the one on Pair<Date, Any> is about ordering entries by date, the menu object toggles the timetable type, and the delegate handles selection of day hours.

This is a pure rename. Each class keeps its body, package and visibility, and every call site in both fragments has to point to the new name. There should be no change in behavior. The compile plus the existing behavior is the real check. A small test could still pin down that the two comparators sort ascending by cas and by date time, and that invoking the toggle flips the preference.